The JPEG trimming code and some exception constructors use cryptic, auto-style variable names like i2, cc, sc and r. These names make the code hard to read and review. Give them clear, conventional names without changing any behaviour.

In JpegTrimmer, the outer loop walks the marker segments starting at offset 2. It steps by each segment's big-endian length plus 2 and stops when a byte isn't 0xFF. When it reaches start-of-scan (0xFF 0xDA), an inner loop scans forward from i + 2 for 0xFF 0xD9. It returns the offset just past that pair, or data.length if the pair never appears. The inner index is called i2, which reads like a leftover rather than a deliberate choice. I'll rename it to j, the usual name for a nested loop index. I'll leave the bounds check j + 2 <= data.length, the comparisons, and the return of j + 2 exactly as they are.

InconsistentObjectException gets the same treatment. Its constructor parameters cc, sc and r will take the names of the fields they fill, assigned through this. Nothing about behaviour changes. Existing tests should still pass. A test on a truncated image, one with no FFD9 after FFDA, would usefully pin down the fallback to data.length.